AnimatedGradientNode keeps its four color providers, colorA through colorD, typed as the project's own ActionCallback2 wrapper. Neighboring code is being moved to standard Kotlin function types. This class should accept and store standard zero-argument Kotlin functions so callers can pass lambdas directly.

Right now AnimatedGradientNode declares colorA, colorB, colorC and colorD as ActionCallback2. The constructor takes four ActionCallback2 arguments and, after passing most of the rest on to AnimatedProgressBase, assigns them in order to those fields. Related classes are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. That includes ClampedSliderNode's valueProvider, the ValueHolder classes and ComposableWrapper's provider. Keeping ActionCallback2 here would leave a type mismatch for any caller that now builds a Function0. So I'm changing the four fields and the matching constructor parameters to Function0 and importing it.

I'm keeping the parameter names, the argument order, the super call and the assignments as they are, so the only thing that changes is the type. Wherever these fields are read, probably in the fraction or color calculation, the code has to call Function0's invoke instead of ActionCallback2's method. That still needs a look. Call sites that construct this node also need checking so they pass Function0. A test should build the node from four lambdas and confirm each one ends up in the expected color field.